Every time the search screen's local storage helper is created, it reopens the "content" database for writing. The presenter creates a new helper on each call, so the database keeps being reopened. I want it opened once and reused, so repeated searches stop paying that cost and stop piling up connections.

Right now the SearchLocal constructor builds a new DaoMaster.DevOpenHelper for "content", calls getWritableDb, wraps the result in a DaoMaster and creates a fresh DaoSession. The presenter constructs SearchLocal on every call, so every query opens the database again. That is wasteful, and it probably leaves several open helpers pointing at the same file. Changing the presenter to keep a single SearchLocal would also work, but it means touching every caller. Caching one session statically inside SearchLocal fixes the cost in one place and leaves callers as they are. The instance field `session` still exists, so getSearch and the other methods need no changes.

Two threads could build SearchLocal at the same moment, so I do the lazy initialisation inside a lock on SearchLocal.class. That stops two sessions from being created. Since the session now outlives each instance, its identity-scope caching is probably shared across calls, and I should confirm that reads still pick up fresh data. A test should build SearchLocal twice and check that both instances hold the same session. It should also check that a record written through one instance can be read through the other.